The tanker seal out screen fails guards in several ways. Typing a seal number that does not match the stored seal gives no warning. Leaving a seal field before the vehicle's seal data has loaded can crash the screen. A failed vehicle-list load or a failed upload gives no clear message: the upload shows an empty alert. A hidden manhole or valve seal field can block submission. The screen should flag a mismatched seal on the field itself, and say plainly when the network let it down so the guard can retry.

Each of the five seal fields, e1 to e5, has a focus listener that runs when the field loses focus. It left-pads the stored seal (o_seal1 to o_seal5) with zeros and compares the last matchdigit characters against the entered text. The result goes into an if-block that is empty, so a mismatch does nothing. The listener also reads o_seal1.length() without checking for null. If the guard moves through the fields before getsealdata has filled the stored seals, that is a NullPointerException. I want to skip the comparison while the stored seal is still null. Once it is set, I want to call setError on the field: "Seal No Not Matching" on a mismatch, and null on a match, so a corrected entry clears the old flag. The padding and slicing logic stays exactly as it is. The sibling in and QA screens need the same guard and the same setError, so all of them behave alike.

The vehicle list load always adds the blank entry first and then tries to parse the result as JSON. If the request failed, the result is an empty string. The parse throws, the spinner shows only the blank entry, and vehicle_seal_id keeps whatever it held before, which may be stale or unset. I will reset vehicle_seal_id to a one-element array holding "0" before parsing, so it lines up with the lone blank spinner entry. When the result is empty, I will show a long toast saying the vehicle list was not received and to check the network. A successful parse still replaces the array, so that path is unchanged.

For the upload, the background task swallows both exceptions and returns "" on failure. onPostExecute then passes that straight to alertbox, which shows an empty message. That dialog probably also moves the guard on as if the save were done. I want an empty result to dismiss the progress dialog, show a toast telling the guard the data was not saved, and return without calling alertbox. That keeps the form filled in so they can submit again. The comment above the request should say this instead of describing the empty alert.

validateinsertdata fails when manholesealno or valvesealno is empty, even if that field is hidden for the vehicle type. A hidden field can never be filled, so the form can never be submitted. Rather than change the condition, I will read each field's visibility. When it is not VISIBLE, I substitute a non-empty placeholder, so only visible fields are required. I still need to check what value is actually sent to the server for those fields, because validation may not be the only place that reads them.

getlatlong has an empty block after the location-permission check, so it carries on into the LocationManager calls with no permission granted. Those calls probably throw a SecurityException. Returning early from that block is the smallest fix.

A test should open each tanker seal screen while offline and confirm it does not crash. It should then load a vehicle and type a wrong seal into the valve seal field. When focus moves to the front air vent field, the valve field should show "Seal No Not Matching". A matching seal should leave no error. An offline submit should raise the "Data Not Saved" toast, and the form should still be there afterwards.